In the routine (commonly used) drug list, deleting a drug can remove the wrong row from the screen. If a user long-presses one row, backs out, then long-presses another before a delete response arrives, the list can drop a different entry than the one that was deleted on the server. Long-pressing may also fire a normal item tap afterwards. Separately, when the list is told to refresh, it reloads whatever page it was on instead of starting over. Deletes should remove exactly the confirmed row, and refreshes should show the list from the beginning.

Right now the long-press listener stores `position` into the field `pos` as soon as the press happens, before the popup or the confirm dialog. The delete request uses `drugAdapter.getItem(position).drugId` from the closure, but the response handler removes the row at `pos`. Any later long press, even one the user abandons, overwrites `pos`, so the removed row and the deleted drug can differ. The listener also returns false, so the press is not consumed and probably falls through to the click handler.

The smallest fix is to assign `pos = position` inside the confirm callback, just before `showLoadView()` and `delCommonlyUsedDrug`. The stored index then always belongs to the delete that was actually sent. I could drop the field and pass the position through the presenter, but that touches the presenter's contract. Moving the assignment keeps the change inside this file. Two confirmed deletes in flight at once could still race on `pos`. The loading view probably prevents that in practice. I'll update the field's doc comment and the inline comment so they say pos is set on confirmation. I'll also return true so the long press is consumed.

For the refresh event, `initRx` calls `requestData()` with the current `p`. After paging, a "Refresh_Drugs_list" event reloads only that later page. Setting `p = 1` before `requestData()` makes a refresh start from the beginning, and the comment needs to say so. A test should long-press row A, dismiss, long-press row B, confirm, and check that B is removed. It should also check that a long press does not trigger a click, and that a refresh after paging requests page 1.